On the choose-template screen, the chosen template's colour swatches are always listed under the templates, so the screen stays cluttered even when nobody wants to change a colour. It should have a change-colour control, labelled with the existing "change colour" string. That control shows the colour choices, and pressing it again hides them. Picking a colour should still redraw the preview and be kept when the user saves.

Right now ChooseTemplateScreen loops over state.colorPickerColors every time it draws. For each colour it emits a button with the hex value, prefixed with a check mark when the index equals selectedColorIndex. So the palette is always on screen for whichever template is chosen. The view state already has an isColorPickerVisible flag, but nothing on the screen sets it or reads it. I want a button labelled with R.string.content_descript_change_color that flips the flag. I'll do that in a view-model handler, onChangeColorClicked, which copies the state with only the visibility negated. Keeping it there means the UI state stays the single source of truth and the composable only forwards the click. The swatch loop then runs only while isColorPickerVisible is true.

The toggle works on its own, so a template with no colours just shows an empty picker. Because the flag is part of the state, it probably stays set when the user switches template, which seems acceptable. The existing tests click a hex colour right after choosing GreenClassic, so they now need to press the change-colour button first. A test should check that the swatch appears only after that press and that choosing it still updates the preview and the saved colour.